The job tests' shared helpers can only read screens whole activities. Tests of the main screen's fragment pages, and of dialogs or rows with their own views, cannot reach a page's list or read a text field inside an arbitrary view. Rows fetched after the product list grows past its first page also come back unreliably. Tests need these reads to be direct and dependable.

Today `row` scrolls the RecyclerView to the position, idles the main looper, then measures and lays out the list before asking `findViewHolderForAdapterPosition` for the holder. When the adapter has just changed, as it now does with the larger first page of products and later loads, the item animator can still hold views in a disappearing or animating state. The holder lookup may then miss or return a stale view. Setting the item animator to null before the measure and layout makes the layout pass settle at once. I do this inside the helper rather than in each test.

`text(Activity, id)` calls `findViewById` on the activity. I move the lookup to a `View` overload and have the activity version delegate through the window's decor view, so tests can read text from a page view or a row. For fragment pages I add `list(Fragment)`, which goes through the page's root view into the existing view-based `list`. Tests should cover a row deeper than the first few and a text read from a single row.